The comment paging test reaches My Comments only because it edits the fake server's panel list itself. It should reach the entry the way a user does, through the settings the server already serves. Otherwise the test can pass even when the real panel lacks the entry.

Right now commentPagingEndsAtTheLastPageAndMyCommentsListsThem begins by taking driver.server.settings(), reading the second array of "panel_list", and appending a parsed JSON object. That object has the title "My Comments", skip_type 28, an empty skip_content and content_type 1. This ties the test to the position of one inner array. It also hides whether the served settings carry a My Comments entry at all. I would rather have the test open the book, post comments, page through them and then find My Comments in the stock panel. That makes the step an assertion instead of a setup trick. I still need to check that the default server settings include an equivalent entry, because without it this test fails when it navigates.

Once the injection is gone, the JsonParser import has no use and goes too. The driver change goes with this: overlapping text views always throw an AssertionError, and the "screen.report" property no longer lets them through as a printed line. The test should pin down that paging stops at the last page and that My Comments lists the posted comments.